The video screen has several reliability problems. It crashes when the settings extra data, or its plusView or plusLike values, are missing while view or like counts arrive. Video details loaded in the background are applied even after the user has left the screen. Tapping the network-error retry starts a new load without clearing the old playback. Sharing can send a stale video.mp4 left over from an earlier session instead of downloading the current video. The screen should show "0" instead of crashing, ignore late results, retry cleanly and share the right file.

Today, when the tile detail arrives, the view and like counts are built with double-bang dereferences of mainViewModel.getSettingsExtraData() and its plusView and plusLike fields. The only guard is on it.viewedCount or it.likeCount, so a missing settings payload throws a null pointer exception. I'll widen each condition so it also requires the matching settings field to be non-null. When it is missing the label falls back to "0", which is the existing else branch. I could have treated a missing offset as zero and still shown the raw count, but falling back to "0" keeps the current branch shape and needs no new default.

The coroutine that fetches getTileDetails on Dispatchers.IO then calls initVideoDetail unconditionally. If the user has left the screen by the time the result comes back, it touches bindings and player state on a screen that is no longer active. Returning early when !isResumed is the smallest guard. It probably also skips a legitimate update if the fragment is only paused, and I accept that trade-off. On the network-error retry, loadVideo runs while the earlier player may still exist, so I'll call releasePlayer first to avoid stacking two instances.

For sharing, the file path is fixed at video.mp4. An existence check alone can't tell whether this screen downloaded it or an earlier session left it behind. downloadId staying at -1 probably means no download has started here. In that case I delete the file first, so the exists check only passes for a file this screen downloaded. The comment should say so too. Tests should cover a null settings object or null plusView/plusLike showing "0", a detail result arriving after pause not reaching initVideoDetail, and sharing with a stale file and downloadId of -1 triggering a fresh download.